The dialog for choosing between taking a photo with the camera and picking one from the gallery has a binding class, but it is not usable through the normal data binding path. It is written against short, unclear type and method names instead of the data binding library's public API, and the dialog's layout is not registered in the binder mapper. Binding that layout through the library's usual entry points therefore does not yield this binding. It should behave like the other bindings in the app: bindable by layout, exposing the root layout and both buttons, and fully meeting the library's base class contract.

Right now the class extends `l`, takes a `d_2` as its binding component and keeps its includes in a `b_2`. Its overrides are single letters. `d` sets the dirty flags and calls `g`. `e` reports whether flags are pending. `c` runs the bindings. `a(int, Object, int)` handles field changes. In the constructor it calls `a(...)` to map the three view slots (the root `ZHLinearLayout` and the two `ZHButton`s), then `a(root)` and `d()`. The logic is sound: no variables, and executing only resets the flags. What is unclear is how those names line up with the library, and the class never declares the variable setter that the library's base class requires.

I'll keep the body and the behaviour as they are and move everything onto the public names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could instead write a wrapper or a separate adapter, but that would leave two vocabularies in one class for no gain. The layout has no variables, so the class needs a `setVariable` override that always returns false, matching how `onFieldChange` already returns false. Other bindings in the app probably follow this same shape. The static `bind` keeps its tag check against "layout/dialog_taken_photo_0", so a view inflated from another layout is still not bound here.

Beyond this file, the binder mapper needs a case for `R.layout.dialog_taken_photo` that returns `DialogTakenPhotoBinding.bind(view, bindingComponent)`, placed next to the other dialog entries. Callers that still refer to the old short type names, if any exist, still need a look. The same goes for whatever the `bind` method does when the tag does not match.

A test should inflate `dialog_taken_photo` through the library's standard binding entry point and check three things. It should get back a `DialogTakenPhotoBinding`, `takenPhotoCamera` and `takenPhotoGallery` should be non-null, and the root's tag should have been cleared. It should check that `hasPendingBindings` is true right after construction and that running the pending bindings clears it. It should also pin down that `setVariable` returns false for any id, and that `bind` does not hand back this binding for a view carrying a different layout tag.